Several comment lines in MResult and the sibling serializer classes run past the line width the rest of the code keeps to. Some of these comments also name serializers with unclear qualified forms. The comments should wrap cleanly at the usual width so they read well in editors and diffs, and their wording and meaning should stay the same.

In MResult, two comments run too long. One is the note above the constructor saying that bit n of mask marks field n as present. The other is the explanation in childSerializers that getNullable(string) sits at indices 1, 2, 3, 8 and 11, which deserialize reads with decodeNullableSerializableElement. Both overflow the width that the neighbouring comments follow. The fix is purely cosmetic: I re-break the lines at word boundaries so each stays within the limit, and I leave the text unchanged. I considered shortening or rewording them, but the exact index list and method names are the useful part, so I keep every word.

The same overlong comments appear in PairPoll, MDownloads, MDownload and JItem, so I wrap those consistently too. In MDownloads and MDownload I also replace the unclear "B2."/"C2." qualifiers with plain IntSerializer and JsonElement serializer wording, because that matches what the code actually calls. No executable line changes, so behaviour is untouched. There is nothing new to test beyond the existing tests still compiling and passing.